On a typical phone-sized portrait screen (360x640dp), the start menu's link buttons may be too narrow to show their captions in full, so text gets clipped or wrapped. The existing test only checks that the buttons open the right URLs. It should also make sure every visible button is wide enough for its caption at that screen size.

The startMenuLinksOpenTheBrowser test builds the StartMenuActivity through menu(), clicks tagged buttons such as SITES_WHATS_NEW_BUTTON and SITES_FORUM_BUTTON, and checks the URL handed to the browser. It runs under Robolectric's default device configuration, so it never finds out whether the captions fit on a realistic phone. I want the test pinned to a concrete 360x640dp portrait configuration with a per-test Config(qualifiers = ...) annotation. That keeps the rest of the class on its defaults and avoids a class-wide change that could affect the dialog and toast tests.

Inside the test, I walk the children of the start menu layout (net_selnevel_gowrap_start_menu_layout). For each Button that is VISIBLE, I compare the space available for text with the measured caption width. The available space is the width minus the left and right compound padding, and the caption width comes from the button's paint via measureText. Hidden or gone buttons are skipped because they are never drawn. Non-Button children are skipped too. The assertion message is the caption, so a failure names the offending button. This relies on layout having happened in the Robolectric setup, which probably holds once the activity is visible, but I still need to check that widths aren't zero. The existing click and URL assertions stay as they are.